The settings screen still reaches into the old holobase/holobasic helper packages for its confirm dialog, app constants and file utilities. The rest of the app is moving those helpers into the holosens packages with clearer method names. This screen has to follow so it keeps compiling and so nothing still depends on the old packages. The behaviour must not change. The cache size is still the sum of the four image directories, and clearing the cache still deletes exactly those four and shows "0B". The clear-cache dialog still offers both buttons.

Today SettingsActivity imports TipDialog from com.huawei.holobase.view and AppConsts and FileUtil from com.huawei.holobasic. It builds the cache entry by calling FileUtil.calcSize on the four directories: ALARM_IMG_PATH, ALARM_IMG_PATH_E, ALARM_IMG_PATH_DETAIL and SCENE_PATH. It adds the results and formats the total with integer division and a strict comparison. The clear dialog calls setSingle(false). On confirm it calls FileUtil.deleteDirOrFile on the same four paths, then sets the content to "0B" and does not measure again. The need is purely structural. The helpers now live in com.huawei.holosens.ui.widget, com.huawei.holosens.common and com.huawei.holosens.utils, and their methods have new names. The activities that use TipDialog, AppConsts and FileUtil are being moved over together.

I am doing a direct rename rather than adding a shim or keeping the old imports. The sibling activities already use the new names consistently. calcSize becomes getDirSize and deleteDirOrFile becomes deleteRecursivelyByPath. On TipDialog, setSingle becomes setHideButtons, and setPositive and setNegtive become setPositiveText and setNegativeText. Keeping the old package alive for one screen would defeat the move. The arguments stay the same, and the size arithmetic, the formatting branches and the "0B" shortcut stay untouched.

The risky part is meaning, not syntax. I still need to check that getDirSize returns the same total in bytes as calcSize. I also need to check what it returns for a directory that does not exist; calcSize probably gave 0, and a missing cache folder is the common case on a fresh install. deleteRecursivelyByPath should delete the directory tree the way deleteDirOrFile did. setHideButtons(false) has to mean "show both buttons", which matches setSingle(false). The name flips the sense of the flag, so I want to confirm it is not inverted. OnClickBottomListener keeps its name and is used the same way.

Tests should pin down a few things. The reported size equals the sum over the four directories, including when some are missing. Exactly 1024 bytes still reads "1024B", and 1536 bytes reads "1KB". Confirming the dialog removes all four directories and shows "0B". The dialog shows both a positive and a negative button.